The migration test for ModelMigrationCommand checks that an IOFlow-stereotyped Dependency becomes an information flow with the right target and that the old dependency disappears. It never checks what happens to diagrams that showed that dependency. Users lay out their TOGAF diagrams by hand, so after migration each diagram should show the new flow exactly where it showed the dependency, with the same routing and styling, and only once. Add test coverage that builds such a diagram before migrating and pins this behaviour down, so a regression that drops or restyles migrated links gets caught.

Today the test runs a list of host commands. It builds an old-style model: a Paris node, Order and Invoice classes, and two IOFlow-stereotyped dependencies, "rights" and "billing". The last command in that list runs MAFCore ModelMigrationCommand on Root/Old. The assertions then cover only the model: the TogafLocation category, that billing is stereotyped IOFlow and targets Order, that Invoice has no outgoing dependencies left, and the stored model version. No diagram exists in the scenario, so nothing checks how migration treats graphics.

The migration runs last inside the loop, so I can't style anything first. I'll remove the run command from the loop. In its place the loop creates a StaticDiagram Root/Old/Flows, stereotypes it TogafLocationDiagram, and decorates it with Order, Invoice and the billing dependency. After the loop I get the diagram handle through host.services.getDiagramService(). I take the IDiagramLink drawn for the billing dependency, set its router kind to ORTHOGONAL and LINECOLOR to "red", and only then call host.action to run the migration. Styling before migration is the whole point. If I set non-default values and they survive, I know the link was carried over and not redrawn from scratch with defaults.

After migration I look up the graphics for billing on the same handle. This is probably the new element now, since the test already treats it as an information flow. I assert that the first link has ORTHOGONAL routing and LINECOLOR "red". I also assert that the graphics list is exactly that one link. This catches the case where migration adds a fresh link next to a leftover or copied one and shows the flow twice. I reuse the handle I got before migration rather than reopening the diagram. That also checks that an open handle stays usable across the command.

Only the test file needs to change. The migration code probably already moves the diagram link to the new flow, but that still needs a look. If it doesn't, this test will point to where the fix belongs. The "rights" dependency stays off the diagram, so it goes on checking the plain model-only path.